Across the app's screens and list adapters, the results of findViewById are still cast explicitly to TextView, LinearLayout, FlexboxLayout and other view types. The current SDK's findViewById is generic, so those casts are redundant and draw lint warnings. The code should be cleaned up so views are looked up without these casts and behaviour stays exactly the same. That cuts noise and keeps the codebase consistent.

In the promocode row adapter's getView, each row is inflated fresh from resource. Eight child views are then fetched with explicit casts: tvPromocode, tvPromocodeDescription, tvTerms, flat_layout, tvFlatAmount, percent_layout, tvPercentDiscount and flex_box. Since findViewById is declared generically, the declared local type already drives inference, and the cast adds nothing. A mismatched layout type would still fail at runtime as a ClassCastException, just at the assignment instead of at the cast. So dropping the casts changes no behaviour. I'm keeping the declared types on the locals rather than switching to something like view binding. That would be a much larger change to layouts and build config, and it isn't what's being asked.

The same cleanup belongs in the other activities that do this: field assignments in onCreate and locals inside inflated dialog or row views. Fields are typed already, so inference works there too. One place needs care: inference needs a target type. Any call whose result is used directly in an expression, not assigned to a typed variable, has to keep its cast or get a typed local. No new tests are needed. Compiling cleanly and leaving the existing screens unchanged is the check.